The calendar tests are tied to internal work-item numbers. The class comment lists "jobs #22, #23, #30 and #31", and every test method name begins with a prefix such as job23_ or job31_. Those numbers mean nothing to someone reading the suite or a failure report. They also go stale once the tracking list changes. I want the tests to describe only the behaviour they check: the day's schedule, detail and removal, offline creation, syncing, and the delivery report. A reader should be able to understand a test from its name alone, and the assertions themselves should stay exactly as they are.

The calendar test class uses Robolectric. Its Javadoc summary describes its scope by job number: #22 for the day's schedule, detail and remove, #23 for creating an entry offline first, #30 for the sync, and #31 for the delivery report and app views. Each test method carries a matching prefix. Examples are job23_anEventSavedOfflineIsSyncedAndShowsInTheDay, job30_anExpiredTokenIsRefreshedAndTheEntryStoredOnce and job22_theCreatorRemovesAnEntryAndTheDayIsReadAgain. The rest of each name already reads as a full sentence about the behaviour, so the prefix adds only a reference to a tracker. Nobody reading the code or a test report can resolve that reference.

The fix is to drop the prefixes and reword the class comment so it lists the areas by what they are. I considered two alternatives. One keeps the numbers in per-test comments. The other groups tests into nested classes named after the jobs. Both keep the opaque numbering alive in some form, and the aim is to remove it entirely. Grouping tests by area would also change the file's structure for no real benefit, because the behavioural names already say enough. The rewritten Javadoc still covers all four areas in the same order, so no scope information is lost.

Renaming only the method identifiers leaves the bodies untouched: the calls to calendarFromDashboard, Ui.signIn, event(...), server.expireTokens and the waitFor conditions all stay as they are. JUnit finds tests through the @Test annotation, not the name, so discovery is unaffected. I still need to check that no two names collide once the prefixes are gone. The list is anEventSavedOfflineIsSyncedAndShowsInTheDay, anEntryNeedsATitle, anExpiredTokenIsRefreshedAndTheEntryStoredOnce, aStudentSeesTheirClassesEntriesAndOpeningOneCountsAsAView, theCreatorSeesTheDeliveryReportAndWhoOpenedIt, aReportOpenedOfflineDoesNotShowTheLastReportsViewCount, clearingTheViewersSearchShowsEveryViewerAgain and theCreatorRemovesAnEntryAndTheDayIsReadAgain. They are all distinct.

Other test files probably use the same job-number convention, so they need the same treatment for consistency. I also need to look for anything that selects tests by name pattern, such as build filters, CI scripts or documentation that refers to job23_ and similar. Any such selector would silently match nothing after the rename, so it has to be updated along with the tests.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs the same number of tests in this class, all passing as before. A search of the project should also find no remaining "job" prefixes or job-number references in test names or comments.